Some elements need to slide out vertically when they disappear, the way Compose's slideOutVertically works, but the animation helpers only offer fade enter/exit transitions. Callers cannot say "leave by an offset computed from the element's height, on the default spring". They also lack a way to animate IntOffset values and to get a spring spec from this class. All of this is needed so that slide exits animate the way the UI expects.

Today AnimationSpecs only exposes enterTransition and exitTransition, and both delegate to FadeTransitions. There is no slide exit, no converter for the IntOffset type a slide animates, and no spring builder reachable from here. I want slideOut(targetOffsetY) to build an ExitTransition whose TransitionData carries only a Slide. For the Slide's offset I use SlideOffsetWrapper with kind 3. It takes the packed IntSize, passes the height to the caller's lambda, and packs the result as IntOffset(0, y). For the spec I use spring(1.0F, 400.0F, null, 4), which I take to be Compose's default slide spring. The other fields of TransitionData stay null, and the mask is 61.

I am adding DEFAULT_VECTOR_CONVERTER so that IntOffset maps to an AnimationVector4D with x and y in the first two components and zeros after them. On the way back it rounds v1 and v2, because mid-animation values are fractional. This follows the pattern of COLOR_CONVERTER in AnimatedValueKt. springSpec is a thin passthrough to spring; ComposeStateCache also gains a spring that forwards to UiHelpers. A test should check that the converter round-trips for negative offsets, that it rounds fractional vectors, and that slideOut produces the height-based y with x fixed at 0.